The generated Dagger factories, EpisodeRepository_Factory among them, carry annotations and imports with unclear names, e_2 and r_2, in dagger.internal. Readers can't tell what they mean, and they may not resolve against the real Dagger runtime. They should use Dagger's actual, recognisable annotation names.

EpisodeRepository_Factory is marked @ScopeMetadata("javax.inject.Singleton") and implements Factory<EpisodeRepository>, with a Provider<APIService>. It also has two more annotations, e_2 and r_2, imported from dagger.internal. Those names say nothing. Dagger's generated factories normally carry @DaggerGenerated and @QualifierMetadata next to @ScopeMetadata, so e_2 and r_2 are probably meant to be those two. I'll use the real names. Keeping aliases would leave readers guessing and could break compilation against the actual Dagger artifact. The scope value and the class body stay as they are.

The same pattern shows up across the other repository factories: Movie, Auth, Comment, Post, Billing and others. The two ViewModel factories go further and also use s_2 and h_2, which stand in for ScopeMetadata and the Factory interface. All of them need the same treatment. Afterwards I should search the project for any remaining dagger.internal single-letter names. A compile of the module is the real test: every factory should build against the real annotations, and the Hilt/Dagger graph should still resolve.